Publish tests that tap a list item by its text are flaky. The tap can happen while the list is still loading, or while its data is still arriving, so it may hit an item that is about to be replaced or miss the wanted one. Before a test taps an item in a list, the app's pending requests should be answered and their results shown, so the list has stopped changing.

Right now `signIn` reads the okhttp `Dispatcher` through the app component and waits until `runningCallsCount()` is zero, then idles the main looper. That check lives only inside sign-in. It also ignores queued calls, so a request waiting for a dispatcher slot passes as "answered". Meanwhile `clickItemWithText` in the publish test base only idles the looper 600 ms to get past the click debounce. It never waits for network loads, so the list may still be refilled after the item is found.

I'll move the wait into a protected static helper on `AppTestCase` that both `signIn` and `clickItemWithText` call. It has to be static because `clickItemWithText` is static, so `app()` has to be static too. The condition will also require `queuedCallsCount() == 0`, and the helper idles the main looper afterwards so answers posted to the main thread get applied. One case remains: a response can start a new request after the counts reach zero, and this helper won't catch that. A test should check that tapping by text lands on the item shown after the load finishes.